The lobby server leaks resources. When SSL is enabled, the certificate file opened to load the PKCS#12 keystore is never closed. When a client connection fails with an IOException during agent handling, the client socket is left open. Both should be released reliably.

In getServerSocket, a FileInputStream on Main.certFile is opened and passed to ks.load, but nothing ever closes it, so the handle stays open for the life of the process. I only need the stream long enough to load the keystore. A try-with-resources around the load fits best: the stream closes even if load throws, say on a wrong certPass or a corrupt file, and the exception still reaches the caller. The KeyManagerFactory and SSLContext setup after it can stay as it is.

In the connection handler, an IOException is caught and ignored, so the socket is never closed on that path. The other exits close it explicitly, for example the unknown-agent case. In the catch I'll call socket.close with a short reason. That close may itself fail on an already broken connection, so I wrap it and swallow anything it throws. A test should check that a client whose handshake fails with an IOException ends up with its socket closed.